In CCExec_Obstacle, obstacle types are checked against bare numbers: 14 starts a bomb and 13 places a ghost. Readers can't tell what those numbers mean, and they can drift from the shared data definitions. The checks should use the project's named obstacle-type definitions, and behavior must stay exactly the same.

Right now the obstacle handler compares cObstacle[i].Type against the literals 14 and 13. On a match it calls CCExec_OBomb.setBomb_O(row, col) or cMaze.cGhost.setGhost(row, col), then returns. Nothing says 14 is the bomb and 13 the ghost except the calls that follow. The fix is to compare against CCData.O_BOMB and CCData.O_GHOST and import CCData. I'm assuming those constants hold 14 and 13, and I still need to confirm that in CCData before relying on it. The same cleanup is happening in CCExec_Combo, where game mode 2 becomes CCDEF.MODE_GEMJOURNEY, so this follows an established pattern.

I'm keeping the if/else-if structure rather than switching to a switch statement. That keeps the change purely about naming and leaves the early returns untouched. If a test is added, it should confirm that a type-14 obstacle still triggers the bomb, a type-13 obstacle still triggers the ghost, and any other type falls through to the code after these checks.